When the native epsonjpos library fails to load, the gradation bitmap encoder swallows the link error silently. The real cause then only shows up later, as a misleading "BmpToRasterDLL:not loaded" error 1004 from EncodeBitmap. The load failure should surface right away, with the original link error, so it is easy to diagnose.

Right now the static initializer of PrintBitmapGradationInfo calls JposEnv.loadLibrary("epsonjpos") and then the native Initialized(). Both calls sit inside a try block that catches UnsatisfiedLinkError and does nothing. Only on success does it set g_bLibraryLoaded. EncodeBitmap checks that flag and throws IllegalParameterException 1004 with the text "BmpToRasterDLL:not loaded". The original error is lost, and a missing library is reported as an illegal parameter. I'll drop the try/catch, the flag and the guard. The UnsatisfiedLinkError then propagates out of class initialization.

One side effect: the first touch of the class throws the UnsatisfiedLinkError itself, and later touches throw NoClassDefFoundError. Callers probably need a look, in case any of them relied on the 1004 code or on catching IllegalParameterException to fall back. The class comment should lose its line about error 1004. A test should check that a missing library fails at class load with the link error itself, and that with the library present EncodeBitmap behaves as before.